The home screen's auto-scrolling banner misbehaves in several ways. After a swipe, the next automatic step can show the same page again or skip one. A cancelled touch leaves it stopped for good. It keeps ticking while the screen is in the background. It can crash when there are no banner pictures. Separately, the city the user picked reverts to "北京" whenever the view is rebuilt. The banner should advance steadily to the page after the one shown, resume after any interrupted touch, pause while the fragment is not visible, and cope with an empty list. The chosen city should survive view recreation.

Right now the banner position lives in select, and two threads fight over it. The timer task in startLoop runs on the timer thread. It packs select into arg1 of message 2 and then increments select. Meanwhile onPageSelected on the main thread overwrites select with vPager.getCurrentItem(). So the increment can land before or after the overwrite. Even without the race, after a swipe select equals the page already on screen, so the next tick calls setCurrentItem with that same page and nothing visibly happens. The step order depends on timing instead of on what the user sees.

I want select touched only on the main thread. The timer task then does nothing but post message 2, with no arg1 and no increment. The handler calls vPager.setCurrentItem(select). onPageSelected sets select to getCurrentItem() + 1. The loop then feeds itself: a tick moves to select, the page change fires onPageSelected, and that points select at the following page. A manual swipe does the same thing, so the next tick always moves one page past what is shown. I could have kept arg1 and synchronised around the increment, but that leaves two sources of truth. Computing the next page from the pager on the main thread is simpler and has no race. I'll update the field comment, the startLoop comment and the handler comment to match.

The touch listener pauses the loop on ACTION_MOVE and restores it on lift. On ACTION_CANCEL it re-enables srfList and nothing else. A cancelled gesture is common, for example when the parent scroll view steals the touch. When that happens auto-scrolling silently dies, so cancel should also call startLoop. startLoop only builds a timer when timer is null, so calling it redundantly won't stack timers. I should still check that stopLoop cancels the timer and nulls the field, or restarting won't work.

The timer also keeps posting while the fragment is off screen. I'll stop the loop in onPause and restart it in onResume. Restarting should only happen when pathList is non-null, because before the banner data arrives there is nothing to scroll. The code that starts the loop after data loads probably stays in place, and the null-timer guard keeps the two start paths from doubling up.

Two robustness issues sit next to this. getCount always returns Integer.MAX_VALUE. With an empty pathList, the modulo in instantiateItem and in onPageSelected's draw_Point call divides by zero. Returning 0 when the list is empty avoids creating any page. This assumes pathList is non-null whenever the adapter exists, which I still need to confirm. The other issue is the city. citydata is reset to "北京" unconditionally before being written back to pcd_name, which wipes a choice made through onActivityResult whenever the view is recreated. Defaulting only when citydata is null keeps the user's city. I'll check that the pcd_id written in initEvents still matches when the name is not the default.

A test should pin down a few things. Each timer tick moves the pager exactly one page past the currently shown page, including right after a manual swipe. After ACTION_CANCEL the loop resumes. No page changes happen between onPause and onResume. An empty pathList yields a count of 0 and no crash. A selected city survives the view being destroyed and recreated.